The base recycler compositor API has been reworked, and the Disqus comments snippet no longer builds against it. The snippet should keep behaving as it does today, so the comment preview on detail screens still works.

Today the snippet's click handlers for ClickOnHeader and ClickDisqusComment open DisqusCommentListActivity with params.graphId, which is the base class's stored params. In composeRecycler, after calling super, it caps params.limit at 3, assigns layoutManager as a property with VerticalLayoutManager(defaultColumnsCount), and calls addDecoration(defaultDecoration). The base class probably now exposes the stored params under a different name and offers the layout manager, default column count and default decoration as explicit setter and getter functions instead of Kotlin properties. That would break these accesses. The sibling compositors for news, broadcasts, casting, video and Spotify need the same update.

The handlers run long after composeRecycler returns, so they must read the stored value, startableParams.graphId, and not a local. Inside composeRecycler the parameter named params shadows the base member, so params.limit = 3 stays as it is. I am only renaming calls here and changing no behaviour. A test should check that clicking the header or a comment opens the list activity with the same graphId. It should also check that the preview shows at most 3 comments in a vertical layout with the default columns, and that the block hides when there are no results.